The analytics task class is hard to read because its names say nothing useful. The session holder field is called `host`. The constructor parameters are just `sessionHolder`, `hashMap` and `i`, and one branch of `run()` uses a leftover `sessionHolder2` local. Anyone reading or reviewing the consent and settings logic has to keep mapping these names back to what they mean. The names should say what each value is, and behaviour should not change at all.

Right now `AnalyticsTask` stores three things: an int `kind` that picks which branch `run()` takes, a `SessionHolder` kept in a field named `host`, and a `HashMap` named `data`. The constructor takes them as `sessionHolder`, `hashMap` and `i`, in that order, with the int last. In `run()`, the `kind == 0` branch copies the holder into a local `sessionHolder`. The other branch copies it into `sessionHolder2`, even though the two branches never share a scope. That second branch then reads the context, registers the app-pref string sets, and calls `d_2.A` when `SessionHolder.isActive` holds.

I'll rename the field to `session`. I'll give the constructor parameters the same names as the fields they fill, and call the local in the else branch `sessionHolder`, the same as the first branch. I'm not reordering the constructor parameters, because callers pass positional arguments and a reorder would quietly swap values. I'm also leaving the odd helper names like `c_2.t` and `d_2.A` alone. What they do is unclear from here, and renaming them would spread the change into other files. Related saved-state classes are getting the same cleanup of parameter and local names.

Renaming a public final field does break anything that reads `host` directly. I still need to search the project for outside uses of `.host` on this class and update them. No logic changes, so the existing behaviour tests should pass unchanged. A compile of the whole project is the real check here. If no test exists yet, a small one building the task with each `kind` and checking that `session` and `data` are stored would pin down the constructor mapping.